The view models expose many loader functions with an unexplained "_2" suffix, such as getUserTeam_2 and getPointList_2. Readers cannot tell whether an older variant exists or which one to call. The suffix should go so each loader has one plain name, and every caller should keep working.

In MyTeamActivity, init calls viewModel.getUserTeam_2() to fetch the team. onResume calls it again when !isFirst(), so removals made in TeamDetailActivity show on return. In UserViewModel, getUserTeam_2 calls userRepository.getUserTeam() and posts its result on requestStatus. The "_2" does nothing useful. It only suggests there is a second version somewhere, and it is unclear why it was added. The clean fix is to rename the function to getUserTeam, rather than add an alias and leave two names for the same thing.

I'll rename the method in the view model and update both call sites here. Behaviour stays the same: the init call, the onResume guard and the observer on requestStatus are all unchanged. The same rename covers the other "_2" loaders and their callers in other activities, including getPointList, getMonthReport and getVideoInfoList. Comments that mention the old names also need updating, such as the quitTeam SuccessMulti(1) note and the InspectionActivity onResume note. Before removing the old names I need to confirm no caller still uses them. A compile check across the project is the main test. A quick run should confirm the team list still refreshes on resume.